This adapter class in com.game.officialad.e is built on the repackaged JSON library under com.gamecomb.gclibs.gcson, not on standard Gson. It should build against the regular Gson library so the ad module does not depend on the bundled gclibs copy and fits projects already using Gson.

The class implements JsonSerializer and JsonDeserializer and uses JsonElement, JsonPrimitive, JsonParseException and both context types, all imported from com.gamecomb.gclibs.gcson. That package mirrors the com.google.gson API under another namespace. An adapter written against it can only be registered with the gcson builder, not with a standard Gson instance. Because the type names and method signatures are the same, I only need to switch the imports to com.google.gson. I don't need to touch the serialize and deserialize bodies. I prefer this over wrapping or bridging the two libraries, which would just add glue code for no gain.

Other files change too. Every place that registers this adapter, or builds the Gson instance it feeds, probably still imports the gcson builder and needs the same switch. If the wrong builder type remains there, compilation will fail. The Gson dependency also has to be declared in the build. A test should pin down that a round trip through a standard Gson instance with this adapter registered gives back the same value. It should also check that malformed input still raises JsonParseException.